The API success code 1000 is written as a bare number in every place that checks a response: presenters, activities and callbacks. Any change to that code, or any typo, means hunting down every copy. Success checks should all rely on one shared definition so the meaning stays clear and consistent.

In this activity, onResponse compares code against the literal 1000 in two branches. One is the "/api/sms/send" branch, which resets countdown to 60 and calls initStatusBar. The other is the "/api/account/forgetpaypassword" branch, which shows a toast and finishes. The comment there, saying 1000 is success for both endpoints, only exists because the number explains nothing by itself. Many presenters (WalletPersenter, CommonBeanPersenter, TradeOrderListPersenter and others) repeat the same literal. I'll add a single SUCCESS_CODE constant in the api package next to ApiUrls and import it wherever the check appears. I prefer a constant to a helper method because each call site keeps its own else handling, and that handling differs between files.

Behaviour must not change. The constant has to equal 1000 and be a compile-time int, so that the == comparisons stay exactly the same. I'll drop the now-redundant comment. Other activities probably still hold the literal, so I'll search the project. A small test should assert that the constant equals 1000.